The recording status display in RecordMusicDialog copies its text into single-use temporary variables before using it, and similar one-shot locals clutter other classes. These should be tidied so the code reads more directly, with no change to what the user sees.

When isTime is true, the status update stores "" + content in a local contentCopy and passes that to a SpannableStringBuilder. In the non-blank branch it does the same before calling statusTv.setText. The local is used only once in each branch, so it adds a name without adding meaning. I'll pass the concatenation straight into the constructor and into setText. The visibility handling, circle backgrounds, span range and span flags stay exactly as they are, so behaviour should not change.

The same cleanup goes into other classes. In MainActivity, checkInterval reads lastIntervalTime directly, and I drop the unused id, nickName and headPicUrl locals. ChatMessageActivity's dispatchTouchEvent and RoomMemberDialog's onCreateView return their results directly. A test only needs to confirm that the status text, its span and its visibility are the same as before. The empty color string passed to Color.parseColor and the fixed 0 to 4 span range probably need a separate look.